The shared exception-logging helper is reached through a class and methods whose names, a_2, t and e, say nothing about what they do. That makes catch blocks in ActionHandler and across the app hard to read and search. Every call site should name the helper and its methods descriptively, so readers can tell at a glance that they log exceptions, with logging behaviour unchanged.

In ActionHandler, three catch blocks around the CdrPopupWindow handling call cmc.a_2.t. These are createPopupWindowIfNeed, attachCdrMessage and detachedCdrMessage. Each passes the exception, a StringBuilder prefix, the "CdrPopupWindow" tag and the exception again. The name a_2.t hides what the call does, and the same opaque call recurs throughout the codebase. Other classes also call a_2.e, which apparently joins a prefix and an item code into a subscription name. I am renaming the class to AppHelpers and the methods to logException and concat. I am not wrapping them in a new facade, because one clear name everywhere beats two names for the same thing.

This is a pure rename. Arguments, tags and message prefixes stay exactly as they are, so log output should not change. Because the class itself is renamed, every reference has to move in the same step or the build breaks. That covers the fully qualified cmc.a_2 calls, imports like the one in Trade_USStockWebViewActivity, and e callers such as PortfolioActivity. I still need to search for any remaining a_2 references, including reflection or keep rules. A compile plus a check that one caught exception still logs with its tag is enough.